When card binding checks the billing contact, the decision to send the user to contact entry depends on whether the contact's status is empty. A candidate contact that has validation errors can still be treated as complete, so the flow closes without fixing it. A contact with errors, or no contact at all, should lead to contact entry. Otherwise the flow should finish as before.

Today `BillingContactsNavigationCoroutine` fetches the candidate from `getBillingContactCandidateUseCase`. It goes to the contact route when the candidate is null or `getContactStatus().isEmpty()`. In every other case it sends `IdleCardStep.INSTANCE` on the event channel and dispatches `DismissCommand`. Status emptiness is the wrong signal: what matters is whether the contact is usable. The contact already carries `errors.hasErrors`, so I'll branch on that. The null case still goes to entry and still passes the null contact to `createContactRoute`. Both exits dispatch through `owner.router`. The router's declared type probably no longer exposes `dispatch` directly, so I'll cast it to `NavigationRouter` at both call sites rather than change the view model's field type. That cast fails at runtime if the router is some other implementation, so the router's actual type still needs a check. The comment above the branch still speaks of an empty status and should be looked at too.

A test should pin four cases. A null candidate reaches the contact route. A contact with errors reaches the contact route even when its status is not empty. A contact without errors sends the idle event before `DismissCommand`. A contact with an empty status but no errors is now dismissed rather than routed.